On the "yi jiao" handover list screen, a server response that cannot be parsed, such as one missing errcode or msg, currently only logs a stack trace and leaves the screen blank or stuck. It should show the same no-network state used elsewhere, so users can see that something failed.

In JiaoFangManagerYiJiaoActivity's request callback, the result is parsed with new JSONObject, and getString("errcode") and getString("msg") are read. A missing key or malformed body throws. The catch block only calls e.printStackTrace(), and the comment above the parsing says exactly that. So when the payload is bad, no UI state changes and the user gets no feedback. The fix is to call loadNonet() in that catch, after the stack trace. GroupManagementFragment gets the same treatment in its catch, so the two screens stay consistent. I also update the comment so it describes the new behaviour.

I keep the call in the one catch instead of adding key checks before each read. That catch already covers every parse failure in the block, including errors raised while parsing the nested msg JSON. Failures of the request itself probably go through a separate failure callback, which still needs a look. If loadNonet() also runs from the non-200 path, the two calls should not conflict. A test should feed a body without errcode and assert that the no-network view appears.